Across the app's adapters, custom views and fragments, every `findViewById` result is still cast explicitly to `TextView`, `Button` and similar types. Those casts are redundant now and draw lint warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In `getView` of the overlaps adapter, `mFullname`, `mDates` and `mStatus` are each assigned `(TextView) rowView.findViewById(...)`. Other adapters, custom views like `HolidayAlertCheck`, and fragments do the same. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably flags it as redundant, and it clutters every view lookup. The fix is to drop the casts and let the field types drive inference. I could switch to view binding or a ViewHolder instead, but that changes structure and behaviour. Here I only want the casts gone.

Inference relies on the field's declared type, so any field typed more loosely than the old cast would still compile but lose the narrower type. I need to check those declarations. This relies on the generic `findViewById` signature in the SDK the project compiles against, which still needs confirming. No new test is needed. Existing UI behaviour should be unchanged, and a successful build is the real check.